The feedback screen's code is full of bare numeric values that only make sense with a comment beside them. Examples are the result code -1, the white status bar color -1, the system UI flag 8192, the soft input mode 48, the Toast duration 0 and the API level 33 for the storage permission choice. Anyone reading or reviewing it has to decode these by hand or trust the comments, and a mistake would be easy to miss. The wanted outcome is code whose intent reads directly from the names of the platform constants, with no change in behavior. This is part of a wider cleanup across the app's screens.

Right now FeedBackActivity uses raw integers in several places where the Android SDK has named constants. onActivityResult checks `resultCode == -1`, and a comment explains that -1 is RESULT_OK. The two max-attachment toasts pass `0` as the duration. In onCreate the status bar color is set to `-1` with a comment saying that means opaque white, the decor view gets system UI visibility `8192`, and the soft input mode is `48`. The storagePermission field compares SDK_INT against `33`. Every one of these works, but the meaning sits in comments or in the reader's memory.

The fix is to swap each literal for the constant with the identical value: RESULT_OK, which the activity inherits, Toast.LENGTH_SHORT, Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and Build.VERSION_CODES.TIRAMISU. Color, View and WindowManager need imports. Once the names carry the meaning, the comments that only translated numbers, such as the one about -1 being opaque white and the part of the result comment about -1, become redundant and should go. I keep the comments that say something beyond the value: that 1000 must match the request code in openImagePicker, that cancelled results and null intents are ignored, the light-status-bar note and the keyboard note.

I could pull out a local constant for the request code 1000 or for the attachment limit of 5. Both are app-specific values, though, and I don't want to widen the scope. The goal is platform literals only, so 1000 and 5 stay as they are. The same treatment is going into the other screens: FaqActivity's system UI flag, ContactsCallbacks' visibility values, HorizontalSpinner's orientation and colors, SubscriptionActivity's span flags, and HomeActivity's log levels and API check. All of that should use the same constant names so the codebase stays consistent.

The one thing to be careful about is that each constant is exactly equal to the literal it replaces, so nothing changes at runtime. RESULT_OK is -1, LENGTH_SHORT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), the light-status-bar flag is 0x2000 (8192), SOFT_INPUT_ADJUST_NOTHING is 0x30 (48), and TIRAMISU is 33. All of these are compile-time constants, so they are inlined and won't break on older API levels. The deprecation status of setSystemUiVisibility and setStatusBarColor is unchanged by this, because I'm still calling the same methods.

Because behavior is meant to stay the same, existing tests should pass untouched. A useful check is that a RESULT_OK result with request code 1000 still adds URIs until the list holds 5, and that a sixth pick triggers the limit toast. A cancelled result or a null intent should add nothing. storagePermission should resolve to READ_MEDIA_IMAGES on API 33 and above and to READ_EXTERNAL_STORAGE below that.